Numeric fields in the app's forms crash or misbehave on malformed input. Examples are a lone "." in the house area when publishing a listing, a rent month-rent or broker commission of ".", and an oversized number like "99999999999" in a voucher share or assessment target. Such input should be refused with a clear toast and nothing saved, and the screen or dialog should stay open.

Today the publish flow in HouseFafunEditActivity checks whether a website account works before anything else. The existing test pins only that case: with account state "0", saving shows "请先在发房设置中开通网站", publishFlag stays false and the activity stays open. Once an account is usable, what the area field holds is probably handed straight to a number parser. A value like "." then throws instead of being rejected, and the same kind of gap likely exists in the other forms with numeric input.

I want a parse failure to be handled like any other validation refusal: show "请输入正确的数字", leave the house unpublished and keep the edit screen open. I'm extending the existing test rather than writing a new one. It flips the account to "1" so the website check passes, sets the area to ".", saves, and checks the toast, publishFlag and isFinishing. That test gets renamed to cover numbers too. The rent, commission, voucher and assessment forms need the same guarding, each with its own refusal message, and the voucher and assessment tests should confirm nothing is written.